The offer detail tests cover three paths: opening from the feed and generating a code, opening a similar offer, and a restaurant's menu. Nothing exercises a cashback claimed from the benefits tab. A member should be able to open a cashback card there, such as the "Rs 50 cashback" one, and claim it with the page's button. The button should then read "Claimed". If the member opens the same offer again, the page should still show it as claimed and not let them claim it a second time. If a repeat claim reaches the server anyway, the member should see the server's refusal as a toast.

Today the page's test class only reaches the offer detail page one way. A helper takes a bundle built from a feed offer, calls openOfferDetailFragment on the UserFeedActivity, opens the next activity and returns its ODP2SharedViewModel. That route never goes near the benefits tab. The cashback flow lives there: the button says "Claim cashback", the claim goes through getLvClaimCashbackResponse, and the server refuses a repeat claim. None of this is checked, so a regression in the claim, the claimed label or the refusal toast would pass unnoticed.

I need a second way in that opens a page from the benefits tab. The tab is a ViewPager2 at R.id.benefits_vp, reached by clicking R.id.benefits. Its first page (the food page) holds a grid, R.id.rv_data, of cards whose subtitle is R.id.tv_subtitle. The pager builds its pages lazily, so I can't just look up the grid. Inside AppRun.await I find the pager's inner RecyclerView and ask its layout manager for position 0. Then I scan the grid's children for a subtitle equal to the text I want. If nothing matches, I scroll the grid down by 200 pixels and let await poll again. The card may sit below the fold, and the grid only lays out visible children, so scrolling is the only dependable way to bring it into view.

Once the card is found I click it and open the next activity from the feed. The helper waits until both the CTA details and the offer details have become Resource.Success. That makes it safe to call twice in one test, and the second call covers reopening the offer after a claim. It stores the activity in the same odp field the existing helper uses, so assertions after the reopen read the fresh page.

The test opens the "Rs 50 cashback" card, the Pay Wallet one in the seeded data. It waits for the CTA text to read "Claim cashback" and clicks generate_code_btn. It then waits until the claim response is Success and the label reads "Claimed". Next it reopens the same card and checks three things. The label is "Claimed" straight after load. isCtaClickable() is false, so the page itself blocks the button. A direct claimCashback(103) call, bypassing the disabled button, produces a toast whose R.id.toast_tv text is "Cashback already claimed". That last check pins down that the server's refusal message reaches the member rather than being swallowed. I read the toast through ShadowToast's latest toast and its custom view, because the app renders its own layout instead of plain toast text. The value 103 is probably the offer id the stub server uses for this cashback, and I'll confirm that against the stub data.

Some edge cases shape the waits. The first page may be null before the adapter is attached, so every lookup guards against nulls and returns false until things settle. The claimed state has to persist across openings, which means the stub server must remember the claim within the run. I'll also make sure openFromBenefits is called on the same feed activity, so AppRun.next picks up the newly started activity both times.

Besides the helper and the test, the only additions to the class are the assertFalse, ViewPager2 and ShadowToast imports, plus a mention of the new case in the class doc. Alongside this, the deep-link tests gain a case where a ticket offer's "Book now" button leads to its ticket page. That is a separate flow, and I leave it to that class.